The credential list (with each entry's QR code) and the organiser's view of contestants' real info both exist as screens, but the Me tab drawer has no way to reach them. Users should be able to open them from the Me tab. The contestants view should be available only to company-verified organisers, and anyone else should be sent to company verification, the same way the other organiser entries behave. Every other user should be able to open the credential list directly.

The Me tab holder, NewMainMeViewHolder, wires its drawer rows (llMyLive, llMyMatch, llMyGame, llLaunchGame, and the rest) to onClick. Each case starts an activity and then calls drawer_layout.closeDrawers(). Some cases check isCompanyPass and send unverified users to CertificatChannelActivity. MyCardListActivity and PlayerInfoActivity are not referenced here at all, so the screens cannot be reached from the app. I'll import both and register the layout rows llPlayerInfo and llCard with findViewById(...).setOnClickListener(this). I'm not keeping them as fields because nothing else touches them. The layout still needs a look to confirm those two IDs exist in the drawer.

In onClick, llPlayerInfo follows the existing company-verified pattern: PlayerInfoActivity if isCompanyPass, otherwise CertificatChannelActivity. Contestants' real info is organiser data, so it gets the same gate. llCard opens MyCardListActivity with no check, because any entrant holds credentials. Both cases close the drawer and break, like their neighbours, so nothing falls through into llLaunchGame. The tests should drive MainActivity and click tv_me. After getFullInfo loads, they click each row and assert that the expected screen opens for a verified organiser. Then they run the existing list, QR and search checks from that intent.